When a sync is started while the app is handling a permission result, the sync request is lost. The result arrives before MainActivity resumes, so nothing is listening yet and no foreground sync runs. A sync request made in that window should still run once the activity resumes.

In AgendaStore, the sync-request stream `result` is a MutableSharedFlow with replay 0, an extra buffer of 1 and DROP_OLDEST. startSync emits into it, and the resumed MainActivity collects and runs a foreground sync. With no replay, an emission made while there are no subscribers is dropped. Permission results are delivered before onResume, so a startSync called from that callback emits before MainActivity starts collecting, and the request disappears.

I'll switch to replay 1 and extra buffer 0, keeping DROP_OLDEST. A subscriber that arrives after the emission then still receives the latest request, and repeated requests collapse to the last one. One side effect needs a look. A replayed value is delivered again to every new collector, so each later resume could trigger another sync unless the collector consumes or clears the request, probably via resetReplayCache. A test should pin down that a request emitted with no collector is delivered to the next collector.